On the statement of earnings, pension scheme contributions come out empty. PensionSchemeBean keeps nothing it is given: getBetrag and getOidRoot always return null, and addBetrag does nothing. Several positions of the same scheme in a month also fail to add up. The bean should hold the root id and the month's amount, and it should total further positions of the same root.

Right now PensionSchemeBean is an empty shell. It has four constructors, one with no arguments and ones taking a String plus a String, an Object or a BigDecimal, and all of them ignore their arguments. The getters return null, getOidRoot is typed as Object, and there are three addBetrag overloads that do nothing. So the report cannot print a pension amount or group positions by root. I am storing an immutable root oid as a String and a mutable BigDecimal amount, with a single constructor taking (String, BigDecimal), and addBetrag(BigDecimal) adds to the running total. This follows the shape AttachmentBean and PayDeductionBean take in the same package.

Cutting the extra constructors and overloads is deliberate. Callers that passed a String or Object amount, or used the no-arg constructor, will no longer compile. I still need to look at them and have them hand over a BigDecimal. If the initial amount is null, addBetrag will throw, so callers must seed a real value. A test should pin down that construction keeps the oid and amount, and that repeated addBetrag calls sum exactly.